The fragments' binding factory methods are declared to return the opaque type m1.a_2, and the base fragment is generic over it. That name tells readers nothing. The methods and the base class's type bound should use the standard AndroidX ViewBinding type, so the contract is clear and works with ordinary binding classes.

Right now BindDeviceFragment's onCreateView override returns m1.a_2. It inflates R.layout.fragment_bind_device through the fragment's own inflater O, or through Y(null) when O is null. BaseFragment declares onCreateView, onCreateBinding and inflateBinding with the same return type and bounds its type parameter T by it. That unclear type is the only thing tying the binding contract together. I am switching the whole hierarchy to androidx.viewbinding.ViewBinding instead of adding a wrapper or a local alias. The generated binding classes probably already implement ViewBinding, so their instances need no conversion.

In this file only the import and the return type change. The inflation and the missing-view checks stay as they are. Every override has to move in the same step or it stops compiling. That includes the other fragments and the base classes, and the createBinding variant in HealthDataFragment's base still needs a look. BaseBindingFragment is not one of them, so its signatures need checking too. A build plus a smoke test that each screen inflates and binds is enough.